The XML-reading code in the Qwiser client library, starting with QwiserError's attribute parsing, is full of casts that do nothing: a cast to NamedNodeMap on getAttributes() and casts to Node on getNamedItem(). They add noise and make simple attribute reads hard to follow. Remove them without changing behavior.

In QwiserError, the parsing method takes io_xmlNode, wraps getAttributes() in a NamedNodeMap cast, then wraps each getNamedItem("MethodName") and getNamedItem("ErrorMessage") in a Node cast before calling getNodeValue(). In the DOM API, getAttributes() already returns NamedNodeMap and getNamedItem() already returns Node, so these casts can never fail and never change which method is called. Dropping them cannot change what the code does. Like the other parsing methods, this one sits inside a try whose catch handles any exception. A missing attribute still makes getNamedItem return null, and getNodeValue then throws a NullPointerException, exactly as it does now. I am leaving that as it is, because this is only a cleanup.

I'm applying the same cleanup to the matching attribute readers in QwiserProductAnswer, QwiserConcept and QwiserProduct. I'm also removing the Document cast around db.parse and the Node casts on SendRequest results in QwiserSearchAPI. Once the casts are gone, the Node and Document imports may no longer be used and are worth checking. No new test is needed beyond confirming that the project compiles and that existing round-trip parsing tests still pass.